The class that manages the push connection is currently named PushConnection, but it does much more than hold a connection: it manages subscriptions, publishing and state for the whole push service. The name misleads readers of the subscribe, unsubscribe and publish tasks. Give it a name that reflects its role, across all call sites, with no change in behaviour.

SubscribeTask3 holds a reference typed as PushConnection and calls its static getTag and clearSubscriptionDirty. It subscribes via client.connection.mqtt.subscribe, passing 1 when enabled is false and 0 otherwise. I am renaming the manager class to PushServiceManager. In this task that means the field type, the constructor parameter and the two static calls. Subscribe logic, the QoS choice, the log text and the error handling stay exactly as they are. Keeping the inverted QoS mapping untouched is deliberate, so the rename cannot alter behaviour.

A type alias or a wrapper subclass is not an option in Java without leaving two names in circulation, so every reference must move together. That covers EventUnsubscribeTask, UnsubscribeTask, PublishTask, DeferredRequest, SubscribeOnConnectedListener and the AdpPushClient import, plus whatever else refers to the old name. A test only needs to confirm that the project compiles and that subscribing still calls subscribe with the same topic and QoS and clears the dirty flag on success.